Instrumenting or uninstrumenting a WebLogic server fails when the configured WebLogic user name or password contains a space. The value is split into several arguments for the instrumentation script. Credentials with blanks should reach the script intact, each as a single argument.

Today createWLSCommandLine builds one command string. It quotes only the script path, server home, Java home and start script. The user name, password, server name and admin host are appended bare after their options. When that string is later tokenised, "web logic" becomes two tokens, so -user gets "web" and "logic" is left as a stray argument. Adding quotes around the credentials too would work only as far as the launcher's tokeniser respects them, and a value that itself contains a quote would still break. Building a String array of one element per option and per value removes the tokenising step entirely. It also means no value needs quoting, so the Platform.quotePath and QUOTE_CHAR handling goes.

The return type changes, so instrumentWLSServer and uninstrumentWLSServer must call the launchScript overload that takes an array and a second argument, passing null. That overload needs a check to confirm what null means there. The adminServerPort has to become a string explicitly. The test should build a WLSApplicationServerElement with a blank in both the user and the password. It should assert that the element right after "-user" and right after "-password" is the whole value.